VCardManager, which fetches a contact's nickname from their vCard, still builds and reads XML through the old element API. The project is moving its XML element type to a new package with a new interface. This class must compile and keep fetching the FN nickname as before.

Today VCardManager imports XmlElement from app.stream. It sends an IqStanza of type 2 with a vCard child in the vcard-temp namespace, attached with setChild. In the response it reads FN's value through a field named text. The other code being written alongside uses an XmlElement from app.xml, attaches children with addChild, and reads or writes element values through a content field. PresenceBuilder sets show with addChild("show").content, for example. So this class has to follow the same API or it stops compiling.

The change is mechanical. I switch the import to app.xml.XmlElement, replace setChild with addChild for the vCard element, and read fn.content. The callback contract stays as it is: onNickname fires only for a type 1 response whose FN is non-empty, and a null callback is still checked. One thing needs a look: whether getChild on the new XmlElement still finds vCard and FN with the same namespace rules as before. A test should confirm that the outgoing iq carries a single vCard element in the vcard-temp namespace. It should also confirm that a response with a non-empty FN reaches onNickname with that text, and that an empty or missing FN never does.